The endpoint definitions for production, alternate production and test now live inside the shared endpoint configuration rather than as separate top-level classes. This file still imports the old top-level locations, so it no longer builds. It should compile against the consolidated layout.

This file imports ProdEndpoints, ProdEndpointsAlt and TestEndpoints directly from the config package. Those types are now nested inside EndpointConfig, so the old imports no longer resolve. The rest of the file refers to them by their short names. Changing only the import paths to EndpointConfig.ProdEndpoints and the like keeps every use site unchanged. I prefer that to qualifying each reference inline or adding typealiases, because aliases would keep the old layout alive in name only.

Other callers need the same update. The service binder, for example, now reads EndpointConfig.movedEventName as a property instead of calling getMovedEventName(), which probably means EndpointConfig is a Kotlin object. Any other imports of the old top-level names still need a look. The real check is that the module compiles. A light test could confirm that environment selection still picks the same prod, alternate and test endpoints as before.